In HomeProfileDialogActivity, the guarded fragment transaction is an `if` without braces whose body is a multi-line builder chain. It is easy to misread, and a later edit could change which calls the condition covers. Make the guarded scope explicit and readable while keeping behavior identical.

Right now the activity checks `supportFragmentManager.findFragmentById(binding.fragment.id) == null`. On the same line it starts `beginTransaction()`, and then it continues `.add(...)`, `.addToBackStack(null)` and `.commit()` on the lines below, with no braces. Kotlin treats the whole chain as one expression, so the behavior is correct. The indentation, though, makes the continuation lines look like separate statements, and that is misleading. The guard matters: it stops a second fragment from being added when one is already in the container, probably after recreation. It also keeps the back stack count at 1, which the comment says `onBackPressed` relies on.

I'm wrapping the body in braces and starting the transaction on its own line. I'm not restructuring it into an early return or a helper, because the `lifecycleScope.launch` collection that follows must still run. This is purely a readability change, so behavior stays the same. It is still worth having a test that recreates the activity and asserts there is exactly one fragment and one back stack entry.